Direct login through logindireto fails for agents whose login is longer than eight characters. A login such as "joaosilva1" (ten characters) never matches its active agent, so the user cannot get in, while short logins like "joao" work. Such logins should be accepted and redirect to the main page (dimw0002) like any other active agent, and a test should cover this.

In the logindireto data store helper, cursor case 1 binds the login for the lookup on T1.login = ?, matching only agents with ativo = 'S' and ordering by id_agente. It calls setString with a length of 8. That probably truncates the parameter or sizes it to 8, so a longer login like "joaosilva1" is compared as its first eight characters and finds no agent. The fix is to raise that length to 10 so a ten-character login binds whole. I still need to confirm that 10 matches the declared width of coagente.login; if the column is wider, 10 would only move the limit. I am keeping the change to the bind length rather than trimming or padding the input in the servlet, because the defect is in how the parameter is bound.

The regression test goes in LoginScreensTest's direct-login case. After the existing joao,901 check, I insert a coagente row with id_agente 904, cgccpf 901, login 'joaosilva1', id_setor 901, ativo 'S', and assert that logindireto?joaosilva1,901 redirects to dimw0002. TABLES must include id_agente 904 alongside 901 so that row is handled with the other fixtures. Using exactly ten characters tests the new limit at its edge.